Nothing covers getting a native-SQL connection from an SAP data source that wraps a plain driver-based data source. That path should hand back a working connection that can run a simple query. A regression test is wanted so it keeps working.

The test class exercises the OpenSQL data source: direct connections, statement pooling, and failures such as an unknown driver class name. It does not yet check the case where a `SAPDataSource` of type `TYPE_NATIVESQL` wraps a `DriverDataSource` built from a driver class, a JDBC URL and credentials. I want a test for that combination, because the native path probably depends on layer setup having run, and nothing checks it end to end.

I'll call `SetupManager.setupAll()` first, so the layer is started in this VM as it would be in production. Then I'll build the wrapped data source against the `JavaDbServer` url for "dstest" with the app/app credentials and the existing `DRIVER` constant. The test should get a connection, run "VALUES 1" and assert that a row comes back, then close the connection. Whether `setupAll` can safely run more than once across tests still needs a look.